The text editing screen can crash with an IllegalStateException when its font, color and setting panels are being set up after the activity has saved its state, for example when a layer is set up while the app is going to the background. Opening or restoring the screen should not crash.

In TextEditActivity the panel setup builds a font fragment, a TextColorFragment and a TextSettingFragment. It places them into fl_text_typeface (with replace), fl_text_color and fl_text_setting (with add) through supportFragmentManager transactions that end in commit(). commit() throws once onSaveInstanceState has run. This setup probably runs from callbacks such as layer selection or async loads, so it can land after state is saved. I switch all three to commitAllowingStateLoss(). These panels are rebuilt on each setup call, so losing one pending transaction on restore costs little. Guarding with isStateSaved and skipping the work would leave the panels empty.

ReplaceBgActivity2 gets the same treatment for its hide/show transaction. Other commit() calls in the project still need a look. One concern stays: add() still stacks a new fragment each time setup runs, as the comment notes. A test should drive the setup after onSaveInstanceState, using ActivityScenario moved to CREATED, and assert that there is no crash.